Map events (MapUpdater objects) have no common place to run. Today the scheduler only pools drawers, decode tasks and tiles. We need map events to run off the caller's thread, one at a time and in the order they are posted. A failing event must not stop the ones after it, and the failure should be logged. The thread that runs them must not keep the process alive on exit.

LayerScheduler today is a set of static object pools. Each obtain method reuses a free instance or creates one bound to its pool, then reinitializes it. Nothing in it runs work, and there is no instance to hand around. I want a singleton, exposed through INSTANCE and getInstance(), that owns one executor for map events, with a post(MapUpdater) method. A single-thread executor gives post-order execution directly. A pool or a handler per caller would let events overtake each other.

I wrap each event in a Runnable that catches Throwable and logs it on a "MapEvents" logger. One bad update() should not kill the worker. Without the catch, the executor would replace the thread anyway, but the failure would go only to the thread's uncaught-exception handler. The thread comes from a small factory that names it "MapEvents" and marks it daemon, so it never blocks shutdown. As a result, events still queued at exit may not run, which I accept.

The class-level doc should also say that obtained events run in post order on one thread. A test should post several events and check they run in order on a thread named "MapEvents". It should also check that an event throwing from update() does not stop the next one, and that the thread is a daemon. Callers that want this ordering still need to be switched over to post.